The residence-type choice on the profile update form is not checked by the tests, and its second option reads only "Condominium". It should read "Condominium/Private". An update should save whatever residence the member picks, and the form should show that choice again after the member logs in anew.

The profile update test now types a new Krisflyer number and a new password, submits, and sees the success message. It then logs in with the new password and checks that the Krisflyer number is back on the form. The residence spinner, choiceTypeofResidence, is never touched. Its labels come from VALUE_TYPE_OF_RESIDENCE, and that array is being relabelled so the second entry reads "Condominium/Private". With no test on it, a wrong label or a residence that fails to reach the server and come back would go unnoticed.

In the same test I'll open the spinner and pick "Condominium/Private" before submitting, using the pick helper from Screens, which I need to import. After the fresh login I'll assert that the spinner's text equals that label. That one assertion covers both the new label and the round trip through save and reload. It probably relies on the fake backend storing the residence code, so that still needs a check. The sign-up test gets the same pick, plus a check that the member info carries RESIDENCE2.